The container fragment's binding does not match its view model. The view model now exposes the title, subtitle and tip as `ObservableField<String>`, next to an `ObservableInt` count. The binding still handles those three fields as `ObservableValue<String>`, both when a field reports a change and when it reads values to bind. The binding needs to accept the view model's `ObservableField<String>` fields directly. Then the panel refreshes its title, subtitle and tip text when they change, and the count keeps working as it does now.

Today the binding's field-change dispatch switches on `localFieldId`. Slots 0, 2 and 3 are cast to `ObservableValue<String>` and passed to `onChangeTitleText`, `onChangeTip` and `onChangeSubtitle`. Slot 1 is cast to `ObservableInt` for the count. Each string handler sets its bit in `dirtyFlags` (0x4 for tip, 0x8 for subtitle) only when `fieldId == BR._all`, and otherwise returns false. `executeBindings` declares its `titleText`, `tip` and `subtitle` locals with the same `ObservableValue<String>` type. `ContainerViewModel` now declares these three as `ObservableField<String>`, so the binding's declared types no longer match what it actually receives. That probably means the binding either fails to compile where it reads the view model or fails the casts in the dispatch.

I'll bring the binding in line with the view model rather than the other way round. `ObservableField` comes from the same `android.databinding` package as the `ObservableInt` already in use, so one observable family covers all four fields. Concretely, I import `ObservableField` and retype the three casts, the three handler signatures and the three locals. The dirty-bit values, the `BR._all` check, the synchronized blocks and the `ObservableInt` path all stay as they are. Only the declared type changes.

I still need to check whether anything else in this class refers to `ObservableValue`, for example the import or the code that reads the view model's getters and registers listeners. If nothing does, that import can go. Any other code that calls these public handlers with an `ObservableValue` needs a look too. A test should build the binding with a `ContainerViewModel` and set each of the three fields. It should confirm that the matching dirty bit is raised and the views show the new text. It should also check that a change with a field id other than `BR._all` is still reported as not handled.